The data-binding classes, including ExploreDalroRelBinding2, cast observed fields to unclear lifecycle type names such as androidx.lifecycle.c0_2. The wanted outcome is that they use the standard MutableLiveData and LiveData types, so the bindings read clearly and match what the view models expose.

In ExploreDalroRelBinding2, onFieldChange casts slot 5 to androidx.lifecycle.c0_2<Boolean> before calling onChangeIsFiltering, and that method takes the same type as its parameter. Nearby slots already use LiveData, for example slot 4 for isEmpty and slot 6 for interestedSpots. The c0_2 name is unclear and out of step with them. The same pattern shows up in other bindings: c0_2 where MutableLiveData is meant, a0_2 and y_2 where LiveData is meant. I'll replace c0_2 with androidx.lifecycle.MutableLiveData<Boolean> in both the cast and the parameter. The body stays the same: on fieldId 0 it sets the 0x20 bit of mDirtyFlags.

I keep MutableLiveData here rather than widening to LiveData because the original type is the mutable one. I'd still check that the view model's isFiltering getter really returns a MutableLiveData, since otherwise the cast fails at runtime. The other binding classes need the same renaming. A test should pin down that an isFiltering change through slot 5 sets the dirty bit and returns true, and that any other fieldId returns false.